Appraisal like records take `System.currentTimeMillis()` as their id. When two likes are saved within the same millisecond, whether concurrently or one right after the other, they get the same id and the second save collides with or overwrites the first. Every like should get a distinct id that keeps rising over time. The current millisecond-based scheme should stay otherwise.

Right now `initSave` on `AppraisalLikeE` sets the id straight from `System.currentTimeMillis()` and then saves through the shared `AppraisalLikeRepositoryInstance`. Clock resolution is a millisecond, so two saves in the same tick get the same primary key. If the clock steps backwards, ids can also repeat. I want to keep ids roughly time-based, since readers may rely on that, but every id should be strictly greater than the last one handed out.

I'll keep a static `AtomicLong` holding the last id issued. The next id is the larger of last+1 and the current time, set with a compare-and-set loop so concurrent threads within this JVM never get the same value. A synchronized method would also work, but CAS is cheap and lock-free. This does not coordinate across JVMs or with ids already in the table after a restart, so that still needs a look. A test should call the generator many times in a tight loop, and from several threads, and check that every id is unique and increasing.